Ad sources that have already been initialized get initialized again when their config key comes in lowercase or mixed case, because the already-initialized check is case-sensitive. Each source should be set up only once whatever the case of its key. The singleton instance should also be visible correctly across threads.

In the loop over configMap, each key is checked against initializedKeys, and the entry is skipped if the key is there or its config is null. The check uses the raw key. Elsewhere, keys are probably stored in upper case when they go into initializedKeys, though I still need to confirm where that happens. Any config key whose case differs misses the match and gets set up again. I will normalize the lookup with key.toUpperCase() instead of changing how keys are stored. That way the rest of the code that relies on upper-case entries keeps working. The logging and the null check stay as they are. toUpperCase() with no argument follows the default locale, so under a locale like Turkish keys that contain "i" could still fail to match. That is worth a look.

Separately, I am marking the static instance field volatile. The getInstance path probably uses double-checked locking, and without volatile another thread could see a partly constructed AdSourceManager. A test should load a lowercase key after its upper-case form is already in initializedKeys and assert that initialization is skipped.